Tapping a refill request row on the dashboard currently opens the general refill screen, not that request. The row should open a detail screen for the tapped request. It should show the patient and drug, whether the drug interacts with the patient's current medications, and, on Approve, the override comments to choose from. Pharmacy requests can then be reviewed in one tap from the dashboard.

Right now the dashboard's onRefillDetailButtonClick handles only the "item_click" tag and always replaces the screen with a fresh RefillFragment. It ignores the item it is given. A detail fragment for a single request exists. Like every BaseFragment, it needs its viewModelFactory injected before initViewModel runs. The Dagger component has no inject method for it, so it can't be injected the way CommentsViewFragment and RefillMedicationsFragment are. I'll add inject(RefillRequestDetailFragment) to ApplicationComponent and a matching override plus an injectRefillRequestDetailFragment member injector in DaggerApplicationComponent. That injector sets only the ViewModelFactory through BaseFragment_MembersInjector, the same as its neighbours. The fragment calls appComponent.inject(this) just before initViewModel. The dashboard builds it with newInstance, casting the click payload to GetRefillRequestByTypeResult. That cast assumes the refills adapter always passes that type with "item_click", which I probably need to confirm.

Any other tag should still do nothing. A test should add a request for a patient whose medications interact with the requested drug and sign in. It then taps that row and waits for "Interaction found". It should check that the patient name and the drug appear on screen, and that tapping the interaction icon opens InteractionFoundFragment showing the pair. It should also cover that Approve offers the override comments.